Each nugget delegate in the information vertical hard-codes its RecyclerView view type as a bare integer, such as 212 for translation. Nothing prevents two delegates from clashing. Uniqueness should be visible and checked in one place, so that a new delegate cannot silently collide with an existing type.

Today TranslationNuggetDelegate.getItemViewType returns a literal 212, guarded only by a comment saying it must not clash with other delegates in the same adapter. The other delegates do the same: movie is 200, person 201, theater 202, forecast daily 205, weather history 207, weather planner 208, map 210, NPR 211, unit conversion 213 and web search 215. Uniqueness is kept by convention only, and someone adding a delegate has to go looking for free numbers across many files. I'll put every value in a single holder in the information package, InfoNuggetViewType, next to InfoNuggetRvAdapter, and have each delegate return a named constant from it.

I'll keep the existing numbers so behavior does not change. Any delegates not yet converted, such as whatever uses 203, 204, 206, 209 or 214, probably still need a look. Simple named int fields are enough, and they keep the getItemViewType int contract. A test should check that all constants in the holder are distinct, and probably that each registered delegate's type matches its constant.